The SDK's view-building helpers are split across more than one factory: some screens import `ViewFactory` from the `view` package and at least one imports a `ViewFactory` from the `widget` package. Dialogs and login views therefore depend on different copies of the same text, button, image and edit-text creators. This makes it unclear which one is current, and fixes may land in one copy but not the other. The privacy-policy dialog and its sibling screens should all build their views from a single shared factory. Each screen should look and behave exactly as it does now.

Right now `PrivacyDialog` imports `com.c3733.sdk.core.view.ViewFactory` and builds four views with it. It creates the centred, bold title with `createGravityTextView` at a 107-unit row height and the grey body with `createPlainTextView`. It creates the left accept button with `createOutlineButton` and the right reject button with `createSolidButton`, each with a 12-unit corner and a text size of `DimenUtils.toPx(30)`. `ResetAccountView` meanwhile pulls a `ViewFactory` from `core.widget`, so the same helper names resolve to different classes depending on the file. The goal is one home for these creators, and I'm pointing every caller at `com.c3733.sdk.core.ui.PrizeCard`.

I'd rather repoint callers than keep one `ViewFactory` and delete the other. The `ui` class is where the shared screens already live, and a single import target avoids ambiguity between two classes with the same simple name. For this file the work is the import plus the four call sites. Arguments, sizes, colours, layout params and weights stay exactly as they are, so layout and click handling don't change. I still need to check that `PrizeCard` exposes these four methods with the same parameter order and types. Otherwise a mismatched overload could silently swap radius and text size. The same sweep covers `TipDialog`, `SpeedTipView`, `ResetAccountView` and `TextInputDialog`, along with their related `LocaleStrings` and `Flags` moves. Any remaining references to either `ViewFactory` should be hunted down before the old classes go away.

A test, or at least a render check, should confirm that the privacy dialog shows the policy title and body text unchanged. It should also confirm that both buttons get equal width from weight 1 with accept on the left, and that tapping each still reaches the existing click handlers.